Several of the file and stream redirect overrides in Application2 (getDir, getExternalFilesDirs, getExternalCacheDirs, fileList, openFileInput, openFileOutput) compute a value, assign it to a local variable, and then immediately return that variable. Sometimes they reassign a parameter-like local just to hand it back. This adds noise to code that is already subtle, since the redirect semantics differ from the platform's in several commented ways. I want these methods to read as direct returns while keeping behaviour exactly as it is today, so reviewers can focus on the redirect rules rather than bookkeeping.

Each of these overrides follows the same shape. When isFileRedirect() or isStreamRedirect() is true, it builds a result, stores it in a local such as file, files, hostFiles, hostFis or hostFos, and then returns that local. In openFileInput the FileInputStream is even declared on one line and assigned a few lines later. None of these locals is read again, logged, or passed anywhere else before the return. Collapsing each one into a direct return of the expression therefore changes nothing observable: the same redirectToSandbox or redirectToSandboxFiles call runs with the same `true` argument, and the streams are constructed the same way.

I keep some locals on purpose, because they carry meaning or feed a later step. In getDir, the File built from getFilesDir() and name is still passed into redirectToSandbox. In getExternalFilesDirs and getExternalCacheDirs, the array from super is still the input to redirectToSandboxFiles. In openFileOutput, hostFile is still worth naming next to the comment about how MODE_APPEND is handled. In fileList, the null-to-empty-array ternary moves into the return itself, so the comment above it still describes exactly what comes back.

There are a few edge cases to preserve. fileList must still return an empty array rather than null when files.list() fails. openFileOutput must still append only when mode == MODE_APPEND exactly, and truncate otherwise. openFileInput must still throw FileNotFoundException for a missing file. The else branches that delegate to super stay untouched. No other code has to change. Existing tests for these methods, if there are any, should pass unchanged. The useful checks are that fileList returns an empty array for an unlistable directory and that append versus truncate follows MODE_APPEND.